The batch indexing test and the Hibernate source test each define their own throwaway persistent object and content delegator. They are nearly identical: an id, one text field, and a delegator that writes that field and returns no mapping. Keeping two copies means fixing or extending the test fixture twice and lets them drift apart. I want a single shared test entity, with its content delegator, that both tests use. The Hibernate test needs it mapped as a JPA entity. The batch test should index the same kind of object, so both exercise the same document shape.

Today BatchIndexActionTest declares a nested Item that implements PersistentObject<String>, keyed by string ids "a" through "d", plus an ItemContentDelegator that emits a "text" field and returns null from getMapping. HibernateSourceTest separately declares a nested Book entity, annotated @Entity(name = "Book") and @Table(name = "books"), that implements PersistentObject<Long>, along with a BookContentDelegator that emits "title" and also returns null for the mapping. The two pairs differ in id type, field name, and Book's JPA annotations and no-arg constructor. There is no reason for either test to own its fixture.

Book is the stronger candidate to keep, because the Hibernate test cannot use a plain Item: the test hibernate.cfg.xml maps the entity by name, and it needs a JPA-annotated class with a no-arg constructor. So I'm moving Book into the com.lorretra.river test package, next to TestNode. I'm making its two-argument constructor public so tests in other packages can build instances, and nesting the delegator as a public static Book.BookContentDelegator so it travels with the entity. The alternative, lifting the generic Item into a shared place and adding JPA annotations to it, would mean renaming the table and entity that the Hibernate config expects. Moving Book leaves that config alone, though I still need to check whether the config refers to the old nested class name, HibernateSourceTest$Book, rather than to a package-level class. If it names the class, it needs updating to com.lorretra.river.Book.

In the batch test, the generics change from <String, Item> to <Long, Book> throughout. That covers the ItemContainer declarations, the anonymous RebuildBatchIndexAction and AppendBatchIndexAction subclasses, and their getNewActions overrides. The ids become 1L, 2L, 3L and 4L, and the titles keep the same animals. I'm dropping the now-unused imports of ContentDelegator, PersistentObject, XContentBuilder and XContentFactory from both tests. I'm keeping IOException in the batch test because other code there may still throw it; I should confirm it stays used. HibernateSourceTest's BookSessionDelegatorFactory and its RebuildIndexAction call only need the new import and the qualified Book.BookContentDelegator.

One edge case: the indexed field name changes from "text" to "title". The batch test asserts only on document counts, via count(client), and on queued follow-up actions. It checks 3 after the rebuild and goes on to append one more, so the field rename should not affect it. If any helper queries on "text", it would need to change, and I'll check that. Ids switching from strings to longs could matter if something derives document ids via toString, but numeric strings are still distinct, so counts hold.

Book's fields stay private with no getter beyond getId, and the delegator reads book.title directly. That still compiles because the delegator is nested inside Book.

The tests themselves define the check. BatchIndexActionTest should still see 3 documents after the rebuild, along with the batch_rebuilt follow-up queued as FULL_REBUILD, and then the appended count with batch_appended queued. HibernateSourceTest should still reach IndexFeedback.State.FINISHED against H2. If both pass, the shared fixture works for the in-memory and the Hibernate-backed paths alike.